The view model and several initializers build their lazily resolved dependencies through a factory with an unclear name, `kotlin.a_2.a`. In places the result is also typed as `zj0.g_2`. Readers cannot tell that these are ordinary synchronized Kotlin lazies. The call sites should read as the standard Kotlin lazy API, and initialization behaviour should not change.

Today `StoryWidgetViewModel` creates `dataLazy`, `uiStateLazy`, `eventsLazy` and `effectsLazy` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyResolver(this, n)` to `kotlin.a_2.a`. The arguments match the standard `kotlin.LazyKt.lazy(mode, initializer)` exactly, so I plan to call that directly and keep each mode and resolver index as it is. The indices select what gets resolved, and `LazyDependenciesInitializer` notes they run out of field order, so I must not renumber or reorder them. I'm keeping the fields typed as `Object` and touching nothing else around them. That way `loadJob` and the constructor comment stay exactly as they are.

The same rename applies to the other initializers: `KmpInitializerWithAppBeforeStart`, `CampaignInitializer`, `AnalyticsInitializerBase`, `NotificationTokenInitializer`, `LazyDependenciesInitializer` and `WifiAutoConnectInitializer`. In `NotificationTokenInitializer.onAppStarted`, the local that reads `BaseInitializer.appScope` changes from `zj0.g_2` to `kotlin.Lazy`. The declaration of `appScope` itself probably needs the same type, and I still need to check that. A test should confirm that each lazy builds its dependency only on first `getValue()`, and only once when accessed concurrently.